The onCreate of FutureCollectionSheet is cluttered with explicit casts on every findViewById call: TextView, EditText and Button casts across dozens of fields. The same pattern appears in the related ImportFutureCS and FutureCollectionSheetMst screens. With the generic findViewById available in the current SDK, these casts are redundant noise, trigger lint/IDE warnings, and make the long view-binding block harder to read and review. I want the redundant casts gone from these screens so the binding code is cleaner and warning-free. Behaviour, layouts and the fields they bind must stay exactly as they are.

Right now onCreate in FutureCollectionSheet binds a long run of fields by calling findViewById and casting each result: the two total fields, the find field and the seven amountTxt variants to EditText, the account, balance, due, scheme and collect labels for seven rows plus the payable views and headers to TextView, and the navigation, find, back and save controls to Button. Every one of these casts is redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one, and in a block this long the casts make it harder to see which id goes to which field.

So the need is cleanup, not a bug fix. Removing the cast from an assignment to a typed field does not change what gets bound. The generic method returns the same view and the compiler inserts the same checked cast, so a type mismatch between the layout and the field would still fail at runtime exactly as it does today. I'll keep the ids, field names, order, and the follow-up calls as they are: setKeyListener(null) on the two totals, setOnClickListener(this) on the buttons, and reading InputDate from the intent before binding dataDate. That includes the odd spacing in assignments like totalCS.

One thing I have to check is that each target is a declared field of a concrete view type, not a local or a View-typed field. Type inference needs a specific target type. If some field were declared as View, dropping the cast would still compile, but later calls specific to TextView would break. Since these fields already hold the cast result without an extra cast, their declared types must be compatible, so plain assignment should infer correctly. I'll still confirm the declarations compile before moving on. I'm also assuming the project's compileSdk is at least the level where findViewById became generic. The other two screens already compile with casts, which says nothing either way, so I'll confirm this in the build config.

I considered going further, for example view binding or collapsing the seven near-identical row blocks into arrays. The structure certainly invites that. But it would touch every place that reads these fields, and it risks behaviour changes in a screen that handles collection amounts. A mechanical cast removal is reviewable at a glance. The bigger refactor can follow separately.

The same pattern exists in ImportFutureCS and FutureCollectionSheetMst. They bind a CalendarView, a LinearLayout, an EditText and a Button. The Calender and CalenderLayout lines there have a space before the parenthesis, and btnDisplay has a double space after the equals sign. I'll strip those casts too, leaving their formatting and the visibility and listener setup alone. Those classes extend AppCompatActivity, while this one extends Activity. Both expose the generic method given a recent enough SDK, so I expect the change to apply the same way to all three.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings. Opening each screen should bind every view without a ClassCastException. On FutureCollectionSheet, the totals should remain non-editable, and next, previous, find, back and save should still respond. On the two date screens, the calendar layout should start hidden and the OK button should still respond. If there is an instrumentation test, asserting that each bound field is non-null and of the expected class after onCreate would pin down that nothing shifted.